Messages in a Korean mobile KakaoTalk export that are stamped in the 12 o'clock hour, such as "오전 12:05" or "오후 12:30", get the wrong time. Noon and midnight messages should parse to the correct hour, so that analysis results and date-range filtering stay accurate.

The analyzer's `format` parses timestamps with "yyyy년 M월 d일 a KK:mm". KK is the 0 to 11 hour, but the export writes a 1 to 12 hour with the 오전/오후 marker. So "12" is outside the range KK expects. With lenient calendar arithmetic it probably rolls over: "오후 12:30" would land on 00:30 the next day, and "오전 12:05" would become noon. The `compile` regex still accepts one- or two-digit hours, so these lines are detected and then misdated. I am switching to h, the 1 to 12 pattern letter that matches what the file actually contains. That is simpler than pre-normalising the text or adding special cases for 12.

The same KK pattern sits in the shared `simpleDateFormat`, and `KatalkOneLineData` adds 12 for PM by hand, so the first needs h as well and the second has to map 12 to 0 before applying the PM offset. All three need to agree. Tests should check that "오후 12:30" parses to 12:30 on the same day, that "오전 12:05" parses to 00:05, and that an ordinary time like "오전 11:42" is unchanged.